Bridge handler methods are declared with two different annotations that mean the same thing. Some classes use `@BridgeAction` and others use `@BridgeMethod`, and both carry the same `action` and `target` (and sometimes `thread`) attributes. Anyone adding or reading a handler has to know which one applies, and any tooling that discovers handlers has to account for both. I want every bridge entry point, including the message dispatcher's world-topic, platform-biz-type, send and connect/disconnect actions, declared with one shared annotation. Action names, targets and runtime behaviour should stay exactly as they are.

`MessageActionDispatcher` exposes eight static entry points, each tagged `@BridgeAction` with `target = "message"`: unsubscribe and subscribe for world topics, unsubscribe and subscribe for platform biz types, `sendWorldMessage`, `sendPlatformMessage`, `disconnectWorldServer` and `connectWorldServer`. Most of them call `ResponseHelper.rejectNullMessage`, send a null result through `ResponseHelper.sendNullResult`, and then pass the message to a handler object. The two PBNull-based methods skip the null check on purpose. A neighbouring class, `WorldTopicHandlers`, declares overlapping actions under `target = "opMessage"`, but it uses `@BridgeMethod`. So one concept has two annotation names, and the other bridge classes (gift, RTC, multi-RTC) follow the `@BridgeAction` convention.

The cause is drift, not a design choice. The attribute sets match, so nothing separates the two annotations except their names. I am moving everything onto a single `@ActionBinding` annotation instead of making one of the old names canonical. A fresh name means no class looks like it was the "right" one all along, and a rename that touches every handler is a clean point to settle it. Keeping both names and teaching the discovery code to accept either would leave the confusion in place. Java annotations also cannot extend one another, so an alias is not practical.

In this file the work is mechanical. Each method keeps its `action` string, its `target = "message"`, its signature and its body. The order of calls does not change either: the null rejection comes first where it exists, then the null result, then the handler call. That order means callers see success before the handler runs, and I am not touching it here. The import section of this file still needs a look. Depending on where the new annotation lives, the old import has to be replaced or dropped. The `thread` attribute used by the RTC classes, for example `BridgeThread.THREAD_MAIN`, has to be supported by the new annotation even though this dispatcher never sets it.

The riskiest part is whatever finds these methods, whether an annotation processor or reflection-based registration. It has to recognise the new annotation. If it still looks for the old ones, every handler silently stops being registered and nothing fails to compile. I also need to check that no tool or code generator outside this module still refers to `BridgeAction` or `BridgeMethod` by name. Once all declarations share one annotation, `connectWorldServer`, `subscribeWorldTopic` and `unsubscribeWorldTopic` appear under both `message` and `opMessage`. The targets differ, so lookups keyed on target plus action should stay distinct, but I want to confirm the registry really keys on both.

The other bridge classes need the same rename: the gift, RTC and multi-RTC handlers and `WorldTopicHandlers`. The old annotation definitions can only be deleted once nothing refers to them. Then the compiler can flag any stragglers. The gift bridge's warning code is moving from `INVALID_ARGS` to `NULL_ARGUMENT` in the same sweep, which is a separate concern from the annotation rename.

A test should resolve each `target`/`action` pair from this dispatcher through the registry and check that it lands on the expected static method. That means `message/sendWorldMessage`, `message/disconnectWorldServer` and the rest. It should also check that `opMessage/connectWorldServer` still resolves to the other class. Behaviour checks should confirm that a null message to a typed action like `subscribeWorldTopic` is rejected through the callback before any handler runs. They should also confirm that `disconnectWorldServer` and `connectWorldServer` still accept a null PBNull.